The pay-card token callback crashes when the response carries no card info. The code already checks payInfo for null before storing the selected card. But later it reads payInfo.bankName, payInfo.cardNum and payInfo.cardType with no check, so a null payInfo throws a NullPointerException and kills the payment screen. When no card comes back, the callback should still finish its work. That means dismissing the dialog and applying the rsp.f and rsp.g values. It should simply skip the card-specific display and state.

Right now the success path guards only the first use of payInfo, where it sets BasicActivity.selectedCard and calls DisplayViewPayActivity.j with paymentMedium. Everything after that assumes payInfo is present. That includes setting the bank logo from payInfo.bankName, building cardNumber from lastFourDigits(payInfo.cardNum), and reading payInfo.cardType. It also covers the else branch that sets the "bank + type + number" label and the call to DisplayViewPayActivity.i with payInfo.cardNum. A null payInfo gets through the first guard and then fails on the logo line.

I will not return early on null, because the tail of the method still has to run: dismissing the G dialog and calling b and f with rsp.f and rsp.g. I will move the bank-logo call inside the existing null block. cardNumber and cardType will default to empty strings when payInfo is null. Those two are plain local variables, so the card-type mapping and the 全民花 branch can still use them without extra guards. The branch that falls back to the bank label becomes an else-if on payInfo, and the DisplayViewPayActivity.i call gets its own guard.

One edge case remains. When payInfo is null, cardType is "", so the mapping keeps its default credit text, and whether the 全民花 branch fires depends on how that condition reads an empty type. That probably needs a look so a missing card does not show the 全民花 label or icon. A test should feed a null payInfo through the callback and check that nothing throws, that the dialog is dismissed, and that b and f still run. A second test should confirm that a non-null payInfo still sets the logo, the label and the card number.